Tests that sign in through the shared job helper are not isolated from each other. A TCP session or an event-bus subscriber from an earlier test, such as a screen or service, can still be alive and react to the next test's events. Signing in should behave like a fresh app start, and every test should get the same isolation without each copying its own workaround.

Right now `Jobs.signedIn()` only makes sure the backend is up, then signs up and signs in a new e-mail account. It does nothing about state left over from a previous test. The `NettyClient` singleton may still hold a connection. EventBus's default instance still lists subscribers registered by earlier tests' services and activities, so those stale listeners hear the new test's events. `CallJobsTest` already works around the bus part with its own private-package `freshBus()`. That method nulls `EventBus.defaultInstance` by reflection, and `RateJobsTest` borrows it through `CallJobsTest.freshBus()`. That coupling is awkward, and any other test that uses `signedIn()` gets no isolation at all.

I'll move the reflection reset into `Jobs` as a public static helper. It will wrap `ReflectiveOperationException` in an `AssertionError`, so callers no longer need `throws Exception`. `signedIn()` will call `NettyClient.getInstance().disconnect()` and then reset the bus before it signs up. Resetting by reflection is cruder than unregistering each subscriber, but the test can't enumerate the stale subscribers, and dropping the default instance gives a truly fresh bus. Both test classes then call `Jobs.freshBus()`, and `CallJobsTest` loses its copy and its EventBus import. If the field name ever changes, this fails loudly instead of silently. A test should check that after `signedIn()`, a subscriber registered earlier no longer receives posted events.